The daily forecast widget migration reads the app widget id out of each Glance id by checking for, and casting to, a Glance-internal type that is probably not part of the library's public API. This ties the migration to library internals that may break or be disallowed. Each widget's id should be obtained only through Glance's supported public API, with migration otherwise working as before.

Right now `MigrateDailyForecastWidgetsUseCase` loops over `getGlanceIdsUseCase.getGlanceIds()`. For each id it checks whether the id is an `AppWidgetId`, throws an `IllegalArgumentException` if it is not, and otherwise passes `id.appWidgetId` to `migrateWidget`. `AppWidgetId` is probably restricted to the library itself. It is odd that a `GlanceAppWidgetManager` called `glanceIdResolver` is already built just above the loop and then never used. Its `getAppWidgetId(id)` is the supported way to turn a Glance id into an app widget id, so I will call it and drop both the manual type check and the import.

I expect `getAppWidgetId` to throw for an id that is not an app widget id. That means one bad id still stops the loop, and later widgets stay unmigrated. That behaviour does not change here and deserves its own look. I will update the comment so it names the new place the exception comes from. A test should confirm that every valid app widget Glance id reaches `migrateWidget` with the same integer id as before.